The fragment injector factories, including the one for DraneVexPasswordFragment, still implement a homegrown FragmentInjector.SubcomponentFactory contract. They should conform to Dagger's Android injection contract instead, so the app uses one standard injection mechanism rather than a custom interface.

DraneVexPasswordFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory from the injector package. Its create(Object) casts the argument to DraneVexPasswordFragment, which throws ClassCastException for any other type. It ignores the fragment beyond that cast and returns a new DraneVexPasswordMembersInjector built from the TriangleAppComponent alone. The factories are being moved onto dagger.android's AndroidInjector.Factory, and the sibling factories are changing the same way. Some of them import FragmentInjector from the injector package and others from the injection package, which is one more reason to settle on a single standard type. So I switch the implemented interface to AndroidInjector.Factory, change create's return type to AndroidInjector and swap the import.

The cast and the per-call construction stay as they are. For create to return it, DraneVexPasswordMembersInjector must itself be an AndroidInjector, and it probably still implements the old FragmentInjector, so it needs a look. The same applies to whatever registers and looks up these factories. I keep the raw types because the sibling factories use them too. A test should pin down that create returns a fresh AndroidInjector on each call and still throws ClassCastException for a wrong instance type.